ABTestingAnalyticsSync refers to TalsanoManagerImpl, and that class depends on the Talsano SDK. Where the SDK isn't on the class path, the analytics sync class can't be compiled or used. The sync should report the benefit-box variant trait without needing the SDK. The trait name sent must stay exactly the same.

Right now sync() reads the benefit-box variant. It passes it to talsanoManager.abVariant using TalsanoManagerImpl.TraitType.BENEFIT_BOX_VARIANT.name as the trait key. That reference alone ties this class to TalsanoManagerImpl, and that class needs the Talsano SDK. Where the SDK is missing, this file breaks even though it only needs a string. The trait string is "BENEFIT_BOX_VARIANT", so I'll hold it in a private constant in the companion object, next to BENEFIT_BOX_EXPERIMENT. I'll add a comment saying which enum entry it mirrors. Moving the enum somewhere shared would be neater, but that means changing TalsanoManagerImpl and its callers, which is more than this needs.

The risk is drift: if someone renames the enum entry, the two values quietly stop matching. I also need to check for any other imports of TalsanoManagerImpl in this file. A test should check that sync() calls abVariant with the literal "BENEFIT_BOX_VARIANT" and the variant it was given. Where the SDK is available, it could also check that the constant still equals the enum's name.